The build-flavour check on BuildConfigHelper has changed shape: isVelroMex becomes a function call and isProduction becomes a property. The bottom-sheet tab definitions still use the old form, so they no longer compile. They need to follow the helper's current API without changing which tabs appear or how they are titled.

Today BottomSheetTab reads BuildConfigHelper.isVelroMex as a property in two places. One is when it picks the Taxi tab title string, with "Taxi & Ride" as the fallback if the resource lookup fails. The other is in getAllTabs, where VelroMex builds list Taxi and Transfer and other builds list only Taxi. The helper now exposes isVelroMex as a function, and the same switch happens at the other call sites: RequestBottomSheet, MainActivity and PrivacyPolicyFragment. So I call isVelroMex() here too. Wrapping it in a local property would only hide the helper's shape and go against the other call sites.

Nothing about behaviour should move. The title resource choice and the Taxi-only list for non-VelroMex builds stay as they are, so getByPosition(1) still returns null there, as the comment says. The Taxi title is still evaluated inside runCatching, so the fallback still applies. A test should check the tab count and titles for each flavour.